The key-input classes (KeyInputConnection, KeyInputEditText, and the editor-action listener) have parameters named after their types, such as keyinputedittext, charsequence, editorinfo, i and keyevent. This hides what each argument means and makes the input-handling code hard to read or review. Parameters should carry meaningful names matching Android's conventions, with no change in behavior.

Today KeyInputConnection takes a KeyInputEditText called keyinputedittext and stores it in the editText field. commitText and setComposingText take charsequence and i. Both forward a single character to editText.charListener when the text has length one. commitText returns false without calling the superclass. setComposingText clears the field with setText(""). None of that logic is the problem. The problem is that names like charsequence and i say nothing about their role, especially the unused cursor-position argument.

I'm renaming to text and newCursorPosition, which match the BaseInputConnection signatures. I'm renaming the constructor argument to editText. Because that shadows the field, the assignment has to become this.editText = editText, or it silently assigns the parameter to itself and leaves charListener access null-dereferencing. The same rename goes through KeyInputEditText (outAttrs, keyCode, event, listener) and the action listener (view, actionId, event) for consistency. A test should confirm that a one-character commit still reaches charListener, longer text is still dropped, and the constructor stores the edit text.